In MapActivityTest, the two tests that tap the floating button and follow into MapActivity sometimes check the room names before the new activity has finished loading its data. This makes them timing-dependent and flaky. They should reliably wait for the map screen to be ready before asserting on its models and pager.

Right now both tests tap tv_fab, call follow(home, MapActivity.class), and go straight into waitUntil, polling map.models against the expected names. That condition only becomes true once the activity's pending work has run: queued main-looper tasks, and probably the response from the fake api. waitUntil may poll without draining that work first, so whether the models are filled depends on timing. Elsewhere in the suite, settle() is already called after a click or navigation so the pending work drains before the next check, and SelectRoomActivityTest uses it before a click.

I will put settle() right after follow in both tests and leave the waitUntil conditions and the pager and room-name assertions as they are. The same gap shows up after follow, click, or submit in other tests, such as the RoomDetailActivity, bank submit, and document upload tests. Those get the same treatment, and the PayoutEmailListActivityTest helper SignInScreen.waitFor gives way to settle() plus a waitUntil on the window's texts. The tests should pin down that the adapter count and first room name hold on every run.